In the branch of LambdaDispatcher that handles picking an emergency phone number, the state that stores the picked number is called dismissEmCommDialog. The name suggests it controls dismissing a dialog, which misleads readers. It should be named for what it holds, the selected phone number, so the code reads correctly.

In branch 3, the dispatcher casts `second` to a MutableState<String> and names it dismissEmCommDialog. It writes the selected number into that state and then passes the number's index in phoneNumbers to viewModel.onSelectedIndexChanged. The value stored is the chosen number text, not a dismissal flag. Anyone reading the name would expect a Boolean tied to closing the dialog, and isPhoneNumberDialogOpen already fills that role. I'll rename the local to selectedPhoneNumber, in both the declaration and the assignment.

This is a rename of a local only, so behaviour stays the same. The cast, the order of storing before the index lookup, and passing -1 unchanged when the number is missing all stay as they are. There are no other references within this branch. The call site that builds the dispatcher probably still passes the same state as `second`, so nothing else needs to change. Existing tests of branch 3 should pass as they are.